ProviderErrorCallback imports the Kotlin pair, unit, function and lambda types under short, unclear package names, and reads the pair through opaque accessors. The same types are spelled out properly elsewhere. It should refer to the real Kotlin standard library types and their named accessors so it compiles against the standard runtime and can be read.

ProviderErrorCallback extends Lambda and implements Function1, but it imports them from i.f.b and i.f.a, with Pair and Unit from i. When the logger is enabled, it calls extractThrowable on the args and gets back a Pair. It then passes pair.d(), cast to Object[], as the format arguments, and pair.c(), cast to Throwable, as the throwable to log at priority 6. Other handlers are being moved to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file should match them.

The key detail is the order. c() maps to getFirst and d() to getSecond. The throwable therefore stays in first and the format args in second. Swapping them would break every error log. The null-pair branches keep passing null for both.

I still need to check what the rest of the file uses from i.Unit, probably the invoke return value. A test should log an error with a trailing exception and confirm the message is formatted from the args and the throwable is attached.